The suggestion-item-click analytics payload is being built with parameter names that don't match the current `SuggestionItemClickData` constructor, so the predict-scores screen no longer compiles. It still passes `type`, `playerVotingMatchId`, `parentGroupLocalId` and `isReply`. Separately, the `when` over the clicked suggestion model doesn't cover every case. Please bring the predict-scores presenter in line with the current data class so it builds again. It should report the same values as before, and clicks on suggestion kinds the screen doesn't handle should simply be ignored.

In `PredictScoresPresenter`, `logSuggestionItemClickedAnalyticsEvent` builds `SuggestionItemClickData` in two places. The plain path is logged directly. The group path is mapped from the first emission of a group/parent-group observable. Both use argument names (`type`, `playerVotingMatchId`, `parentGroupLocalId`, `isReply`) that the data class probably no longer declares. The other presenters that build the same payload now use `itemType`, `itemId`, `listIndex`, `matchId`, `groupType`, `groupName`, `isChatRoom` and `resultedFrom`. That confirms the current constructor names, and I should follow them instead of adding aliases or a second constructor.

The values stay identical. `itemType` keeps the same `when` mapping Prediction to "world_cup_prediction", ScorePredictionRules to "score_prediction_rules", and everything else to `suggestionType.type.getAnalyticsString()`. `matchId` is still filled only for `PlayerVoting`. `groupName` still takes the parent's `displaySubject.orEmpty()`, so a parent without a subject sends an empty string. `isChatRoom` carries `data.isThreadGroup`. `resultedFrom` stays `PREDICT_SCORES`.

The click handler's `when` near line 338 evidently now needs exhaustiveness. The lineup presenter adds `else -> Unit` for the same reason. Here an `else -> return` is the minimal fix, and it keeps unhandled types inert. A test should capture the logged `SuggestionItemClick` for a PlayerVoting suggestion in both the grouped and ungrouped paths and assert the field values. It should also check that a parent with a null subject yields an empty `groupName`, and that an unhandled model type logs nothing.